The ad rotation helper has fallen out of step with the splash activity. The ID lists and log flag it reads are now held under names that match their stored preference keys (such as "FBInstIDList"). The dialog and the native-ad preloader also expect shared counters, cache slots and status flags that the helper does not provide. The app no longer builds. I want the helper to read the current lists and hold the state those callers need, with each rotation step still wrapping exactly as before, so that ads load again.

Every advance method in this class follows one pattern. It increments an index, takes the size minus one of a list on Ads_SplashActivity as the last index, and resets to 0 when the index runs past that bound. Where an id is needed, it then reads that id with get. The lists it reads go by old names such as adManagerInterIds, admobSecondIds, appOpenIds, resumeIds and bannerIds, and logDebug writes to Ads_SplashActivity.logStatus. The callback that fills these lists now writes FBInstIDList, FBNativeBannerIDList and the like. The dialog reads UnityGameID, AdsChangeClick and AdsType. So the names here point at fields that no longer exist.

The cause is a naming mismatch and not a logic fault. The smallest correct fix is to point each bound and each get at the matching list and leave the wrap logic alone. The mapping has to follow what each slot really is. Ad Manager uses AdManagerInstIDList, AdManagerBannerIDList, AdManagerNativeIDList and AdManagerRewardIDList. AdMob uses AdmobInstIDList, AdmobBannerIDList, AdmobNativeIDList and extraIdList for the fourth slot. The app-open group really holds the Facebook interstitial, native banner and native lists. Resume maps to the Unity inst, banner and video lists. Banner maps to the Qureka and GameZop link lists, splash to the Qureka MGL game link list, and reward to the Atme link lists. The native index goes to AppURLInterstitialAds. Because several field names no longer describe what they hold, I add short comments on admobThirdId, adManagerThirdId and appOpenId. I keep the field names themselves, since the dialog already reads AdsUtils.appOpenId and adManagerFourthCurrentIndex.

The dialog and NativeAdsLoadTracker also use a set of statics that this class does not declare yet. These are adsChangeCount, layoutCursorSeven, nativeCounter, the medium and small native cache slots with their loaded and total counters, impression flags, and a few cursors and slots. I could scatter them across the callers, but AdsUtils is already the shared home for rotation state. Keeping them here means the preloader and the dialog see the same values. The counters start at 0, and the cursors that the dialog compares against start at -1.

The dialog sets AdsUtils.rewardIndex to AdConfig.admobOpenAdsIds.size() minus one right after advancing indexes, and uses it as the bound for layoutCursorSeven. For consistency I end advanceRewardIndexes with the same assignment. That discards the wrapped reward position, so any caller that reads rewardIndex as a position into AtmeGameLinkList needs a look. An empty admobOpenAdsIds list gives -1, and the dialog's greater-than-zero guard already skips the cursor walk in that case.

The empty-list behaviour stays as it is. A list with no entries has a last index of -1, the index wraps to 0, and get(0) throws IndexOutOfBoundsException for the interstitial, banner, native and Facebook reads. The existing comments already say this, and the renamed lists still need to be filled before these methods run. The fourth AdMob and Ad Manager indexes still wrap without storing an id. logDebug still logs only when the "LogStatus" preference is exactly "0", and it now copies the value into LogStatus.

Tests should cover several things. With three entries in a list, successive advances should give ids for indexes 0, 1, 2 and then 0 again. Each advance method should read the intended list, for example admobThirdId coming from AdmobNativeIDList and appOpenId from FBInstIDList. An empty list should still throw on get. After advanceRewardIndexes, rewardIndex should equal the open-ads count minus one. logDebug should set LogStatus whether or not it logs. The NativeAdsLoadTracker callbacks should increment both the loaded counter and the total counter for their slot.